The video search view model still hands its screens response-wrapper beans: a label-list response for the label/history load and label load-more, association beans for keyword suggestions, and a filters bean for search filters. Other view models in the app are moving away from such wrappers too. I want the video search flows to publish the label items, suggestion results and filter entries the screens actually render. Keep the nullability and the Loading-then-Success/Fail behaviour. This keeps types consistent end to end, so screens stop unwrapping or converting beans.

Today `VideoSearchViewModel` exposes `LiveData<ResultState<...>>` built on wrapper types. `getLabelAndHistoryList` pairs the `VideoSearchHistory` list with a nullable `LabelListResponseBean`. `loadMoreLabel` yields `LabelListResponseBean?`. `keywordAssociate` yields `List<KeywordAssociateBean>?`, and `searchFilters` yields `VideoSearchFiltersBean?`. Each starts by emitting `ResultState.Loading()` and then runs the request inside a try. The same clean-up is being made in the banner, share, popular-buying, statistics and record-preview view models, where wrappers give way to the element types. So this is one consistent move, not a local fix.

I'll change the four signatures to `List<VideoLabel>?` (also inside the Pair), `List<VideoSearchResultBean>?` and `MutableList<VideoSearchFilter>?`, and drop the three now-unused bean imports. I keep the outer nullability exactly as it is, so observers still have to handle a missing payload. `searchFilters` becomes a `MutableList` rather than a `List`, probably because the filter screen edits the entries in place; I need to confirm that before settling on it. I still need to check where `VideoLabel`, `VideoSearchResultBean` and `VideoSearchFilter` are declared, so they resolve without the old imports. I also need to check that `ShortVideoService` returns these shapes, so each emitted `Success` value type-checks without hand-mapping. Mapping inside the view model would be the other option, but it would keep the wrapper types alive for no gain.

Every observer of these four functions has to be updated: the search activity or fragment, label adapters, suggestion list and filter panel. This matters most wherever they currently read items out of the wrapper, since that unwrapping goes away. A test should observe each LiveData and pin the order: Loading first, then one Success whose value is the list. It should also check that a null payload still arrives as a null value, not as an error.